On the coupon rows of the campaign list, tapping claim shows the success toast and switches the row to "used". But once the list is redrawn, for example when the next page loads, the coupon shows the claim button again. A claimed coupon should stay shown as claimed.

Right now the claim click handler sends a one-element ct_ids list through mContext as HttpInterface. In onSuccess it shows the toast and then flips visibility directly on the captured helper: used becomes visible and to_use hidden. Nothing on the coupon bean changes, though. The bind code picks the state earlier in convert, probably from bean1's is_get value. So any rebind of that position goes back to the unclaimed state, and that holder may also be reused for a different row by then.

The fix is to record the claim on the data: call bean1.setIs_get("1") and redraw. I'm not patching the captured views, because a holder can be recycled before the response arrives. I use notifyDataSetChanged instead of notifyItemChanged because I have no reliable position here. The comment must say so too. The test flow should show the claim surviving: find the first view-type-3 row, click to_use, check the toast, scroll to the end, pull to load more, then assert used is shown and to_use is not.